The tests that drain the already-started activities before clicking save/upload spell out that drain as a three-line empty loop with a comment inside the braces. It reads like unfinished code. It should be one idiomatic line with the same behaviour, so the intent is clear at a glance.

Right now, before the click that is expected to trigger the 401, the test repeatedly calls getNextStartedActivity on the shadow of the activity until it returns null. This throws away the launcher's own login screens that were queued earlier. The loop body is empty, and its only content is a comment explaining why, so it spans three lines and looks like something was left out. I'm turning it into a single-line while with an empty statement and a trailing comment that names what is being discarded. I'm keeping the loop itself rather than switching to some clear-all helper: the drain is cheap and obvious, and the behaviour does not change.

The same pattern appears in the manual upload test, so I'm changing it there too to keep both consistent. There is no new behaviour to test. The existing assertions still have to pass, namely the peek-based waitFor and the check that the next started activity is LoginActivity. Those confirm the drain still empties the queue before the click.